The view-binding classes look up their views through a `ViewFinder` helper imported from several different packages. In this fragment binding it is `y1.ViewFinder`, and in others it is `binding` or `viewbinding`. These helpers should not be scattered across packages. All bindings should resolve required views through ButterKnife's own library helper, so the code builds consistently and behaves the same everywhere.

CardDetailFragment_ViewBinding fills `background`, `icon` and `lastFour` with `ViewFinder.findRequiredViewAsType`. It passes the source view, a `ViewIds` constant, a "field '…'" description and the expected class. The `ViewFinder` here comes from `y1`, a package whose purpose is unclear. Sibling bindings import the same helper from `binding` or `viewbinding`. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is available. It offers the same `findRequiredViewAsType` and `findRequiredView` signatures, and switching to it needs only an import swap and a call-site rename. I prefer that to creating yet another shared `ViewFinder`, because it removes the helper copies instead of consolidating them. The ids, descriptions and view types stay as they are, so the failure messages keep naming the same fields.

The same swap applies to the other `_ViewBinding` classes. Where a class also uses `DebouncingClickListener`, it moves to `butterknife.internal.DebouncingOnClickListener`. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. That still needs checking. A test should bind a layout with each id and confirm the fields are set. It should also check that a missing id or a wrong type throws with the quoted field name in the message.